In MessageFragment, the two private loaders are called login5() and login6(). Neither has anything to do with logging in. The same meaningless names turn up in other screens for unrelated requests, which makes the code hard to read and easy to mix up. Rename them so that each name says what it loads, and keep the behaviour unchanged.

In MessageFragment, login6() is called right after activity_center() during setup, and again in the refresh click handler. login5() runs after the recommend page send in both places, and also from the curriculum_clean click, where the fan2 rotation animation starts as well. Both methods build a timestamped request, but their names suggest authentication. Other classes reuse login5, login6 and login7 for fans lists, follow lists, circles and follow toggling, so the names carry no meaning across the project. I am renaming login6 to loadMenu11 and login5 to loadVideoFavoriteList, based on what each one fetches. I am not splitting or restructuring them.

This is a pure rename. Both methods are private, so every call site is in this file: setup, the refresh listener and the curriculum_clean case. I still need a search to make sure no reflection or string reference points at the old names. The other screens get their own descriptive renames in the same pass. No behaviour changes, so the test only needs to confirm that the fragment compiles and that the same requests fire at setup, on refresh and on the clean click as before.